When inserting an event into the local event database fails, whether from JSON serialization or because the row cannot be written, the open transaction is never closed. The database is left stuck in a transaction. A failed insert should surface its error and leave the database usable for later operations.

Right now insertEvent calls beginTransaction, serializes event2.getParams() with ConfigUtils.toJson, and inserts into "events". It throws IllegalStateException when insert returns -1. Only after all of that does it call setTransactionSuccessful and endTransaction. If the insert fails, or if toJson or toString throws, the method exits before endTransaction runs. The transaction stays open on this connection, and later reads or writes through the same helper probably block or behave unexpectedly.

I'll use the standard SQLite pattern. Everything after beginTransaction goes inside a try, with setTransactionSuccessful as the last statement in the try and endTransaction in a finally. On failure the transaction ends without being marked successful, so it rolls back and the original exception still propagates to the caller. Catching and swallowing the exception would hide failures, so I'm not doing that. The ContentValues setup can stay outside the try.

A test should force insert to fail, or make serialization throw. It should assert that the exception is still raised and that a following insert succeeds, which shows no transaction was left open.